The shared helper class that many activities and demo classes call for random integers and string lists has a one-letter name, and its methods are also single letters (d, p, z). A call like e.d(74) or e.z(list, ...) says nothing about what it does, so anyone reading DiagnosticsPrinter, the activities, or RandomListDemo has to open the helper to follow even trivial code. The helper and its methods should carry descriptive names, and every caller should use them, with no change in runtime behaviour, printed output, or logging.

Today DiagnosticsPrinter imports androidx.fragment.app.e and uses three of its static methods everywhere. e.d(n) produces the int operands for the repeated "Useless calculation" lines, e.p(...) builds an ArrayList from a handful of words, and e.z(list, ...) appends more words to an existing list with its return value ignored. The same pattern appears in several FillerActivity and DemoActivity classes and in RandomListDemo. Nothing is broken. The names simply hide intent, so each reader has to look up the helper to learn that d yields a random int and z adds items to a list.

The fix is a rename. The class becomes SharedHelpers and its methods become randomInt, newArrayList and addAll. These names describe what the call sites already rely on. randomInt feeds arithmetic. newArrayList's result is shuffled and has a random item picked from it. addAll mutates the list passed in, which is why the existing comments stress that only changes made to the list itself affect the later pick. I am keeping the same package, argument order and return types, so every call site changes only its identifier and import.

I am not using the alternatives the code suggests. Adding descriptively named wrappers that delegate to e, or keeping e alongside aliases, would leave two spellings for the same thing. Replacing the helpers at each call site with Arrays.asList, Collections.addAll or new Random().nextInt would reduce coupling, but it risks subtle differences. For example, I would need to confirm the range d actually returns, and whether p returns a mutable ArrayList (it must, because addAll and the add helpers mutate it). That would turn a rename into a behavioural change across many files. One consistent rename is the smaller and clearer step.

The semantics have to survive exactly. Several methods compute a * b - a / b with b taken from the random helper. The comments note that integer division throws ArithmeticException if the divisor is zero. A rename cannot affect whether randomInt can return zero; that depends on the helper's body, which I am not touching. The list built in shuffleAndCalculate must hold at least one element before pickRandom runs. newArrayList still receives the same five words, so that holds. Where addAll's return value is discarded, the call must still mutate its argument in place, as z did. I leave other oddly named references, such as android.support.v4.media.a_2.A, alone here. Renaming them is separate work.

Every file that imports androidx.fragment.app.e needs the new import and the new method names. That covers DiagnosticsPrinter, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. A search of the whole project for the old import and for the e.d, e.p and e.z patterns should confirm nothing is missed. Anything inside androidx.fragment.app that refers to e without an import also needs a look, since the compiler will only catch those once the class file is renamed. Any reflection or string-based reference to the old name would not fail at compile time, so that is also worth checking.

A test should pin the contract rather than the names. newArrayList returns a mutable ArrayList containing the given strings in order. addAll appends its arguments to the list it receives. randomInt returns values in whatever range the existing d produces; I need to read the current body to state that bound precisely. Beyond that, a clean build of the whole project is the main check that every caller moved over.